Changing the head picture on the user info screen is fragile. If the camera answers with an intent that carries no picture URI, the screen fails. An album entry that has no file path behind it also breaks the flow. Neither case ends with a message to the user. The album photo a user picks should also never be altered by the app. Only the cropped copy should be uploaded. Every way of answering the picker should end in either "头像修改成功" or "头像修改失败". This needs tests that pin these cases down.

In the CROP branch of onActivityResult, UserInfoActivity treats any non-null intent as an album choice and calls data.getData().getPath() straight away. A camera app that returns an empty intent instead of null therefore fails on a null URI. When the album URI's last segment has no dot, the code queries the content resolver for "_data". It calls cursor.moveToNext() without a null check and reads the column without checking that it exists. A provider that returns null, or a row without "_data", breaks the flow, and even a clean miss leaves filePath null.

The activity fixes are small and follow the code's own assumptions. An intent without a URI is handled like the camera's null intent, because in both cases the photo sits in the EXTRA_OUTPUT file. The cursor is null-checked and closed, and the column index is checked before it is read. When no path is found, the crop takes a timestamp name the way a camera picture does. The other choice would be to reject such entries with a toast, but the user picked a real picture. Cropping and uploading it is the better outcome, since the crop arrives as a bitmap anyway. The crop step decodes a returned URI as a file first, and that file is what gets uploaded. I want the test to prove the chosen album file is never touched along the way.

My part is the test class. Its MediaProvider stub currently returns null from query, which would only exercise the null-cursor guard. I'd rather have it return a MatrixCursor with just an "_id" column and one row. That exercises the harder case: a real row with no "_data". The stub registers under MediaStore.AUTHORITY, so a content://media/external/images/media/7 URI goes through it. The bare "7" segment has no dot, so it forces the cursor path.

To avoid repeating the gesture three times, I'll add a helper, pickAndCrop. It clicks img_myhead and picks an item from the action sheet's lLayout_content, where 0 is 拍照 and 1 is 相册. It then answers the picker with the given intent and answers the crop with a 200x200 bitmap in the "data" extra. That crop result has no URI, so the upload should come from the bitmap extra. The sheet's row order is something I'm assuming from the current layout, and it is worth a look if the test misbehaves.

The single test walks three cases after logging in through TestServer. First, I write a real 400x400 JPEG under the external storage DCIM folder and record its bytes. I pick it from the album, wait for "头像修改成功", and assert the bytes are identical. That pins the rule that the user's photo stays whole. Second, I pick the content URI with no "_data" and expect the same success toast. Third, I choose the camera with an empty Intent. I also point NetTask.SERVER_SETTING at an unreachable local port so the upload fails, and expect "头像修改失败". That covers the empty-intent case and shows failures still produce a message. ShadowToast.reset() between steps stops an earlier toast from satisfying the next wait.

Setting a system property inside a test could leak into later tests in the same JVM. I should probably check how other tests set or clear NetTask.SERVER_SETTING, and whether TestServer resets it. The test also depends on Robolectric's external storage being writable, so creating the parent directory first matters. Beyond that, the new imports (MatrixCursor, Environment, NetTask, file IO, Arrays, assertTrue) are the only other changes the test file needs.